The login and phone-binding screens identify activity results with bare request codes such as 1000, 1001 and 1002. These codes are repeated across launchers and result handlers, so one careless edit can quietly break the verification flow. The codes should be defined once and shared.

Right now OldPhoneNumberActivity's onActivityResult treats a RESULT_OK reply with request code 1000 as a successful bind. It then hands PHONE_NUMBER from the reply to the callback and closes. That 1000 only works because InputVerificationCodeActivity.action happens to launch with the same literal. LoginActivity, FindPasswordActivity and NewPhoneNumberActivity repeat that number. InputVerificationCodeActivity also uses 1001 and 1002 for its follow-up screens. Nothing ties a sender to its receiver. I could put public constants on InputVerificationCodeActivity itself, but the codes belong to several screens. I would rather have one holder in the login module's util package that both sides import.

This should not change behaviour. The constant for the verification screen need not keep the value 1000 for this handler to fire, since InputVerificationCodeActivity.action launches with the same constant. The other login-module call sites and the patient module's codes need the same treatment, each in their own module. A test should check that the bind callback still runs after a successful verification.